The phrasebook list screen names its fields after other screens. The adapter is held in a field called idea_adapter and each parsed phrase in one called idea_class, but neither has anything to do with ideas. The picture screen has the same issue, with fields named adapter_mainActivity and video_handling_pojo. Anyone reading the loading and click-handling code has to stop and work out what these fields actually hold. The fields should be named for what they are on this screen. Behaviour must stay exactly the same: same adapter setup, same list contents, same click handling.

In this activity the RecyclerView is set up in onCreate with a phrase100_adapter over an empty list, assigned to the field idea_adapter. Later, after the background load finishes, the post-load code builds a new phrase100_adapter over arrayList, stores it in the same field, sets it on the RecyclerView, calls notifyDataSetChanged, and attaches the custom click listener. While parsing, each row becomes a phrase_100_class kept in the field idea_class and is then added to arrayList. The code is correct. It just uses names that are probably carried over from another screen. "idea" does not match the phrase100_adapter and phrase_100_class types, so the names mislead.

I'm renaming idea_adapter to phraseAdapter and idea_class to phrase. The first says what the adapter lists. The second is the item being built on each loop iteration. I'm keeping both as fields rather than turning phrase into a local, even though the code would allow it, because moving declarations is a structural change. This task is only about names. The same reasoning covers picture_main, where adapter_mainActivity becomes pictureAdapter and video_handling_pojo becomes picture. In GameFragement, makeStateDrawable takes an ImageView but calls the parameter textView, so it becomes imageView.

The renames have to reach every use, or the build fails. In this class that means the field declarations, the assignment in onCreate, setAdapter, the construction in the parse loop and arrayList.add, and the reassignment, setAdapter, notifyDataSetChanged and setOnCustomClickListner after loading. The existing comments describe behaviour rather than field names. They still hold: the onCreate adapter never gets a listener, and position indexes arrayList because the shown adapter is built over it. Other classes probably don't touch these package-private fields, but a project-wide search for idea_adapter and idea_class is worth doing before I call it done. In picture_main the wrapped adapter is passed into the FBNativeAdAdapter builder in two places, and both need the new name.

There are no logic edge cases, since nothing about control flow, arguments or ordering changes. The long constructor call keeps the same argument list in the same order, including the values the comment notes are null: thumbnail, audio and image34 through image48. The one real risk is a rename that misses a reference and silently leaves a stale field behind. For example, if the post-load code assigned the renamed field but attached the listener to an old one, rows would stop opening phrasebook_home. Compilation catches a missed use, but not a leftover declaration that still compiles.

A behavioural check should confirm that after loading, the RecyclerView's adapter is the one with the click listener, and that tapping a row at a given position opens the screen for arrayList at that position. In picture_main it should confirm the FBNativeAdAdapter wraps the adapter that received the listener. Beyond that, a clean compile is the main guarantee.